The sign-in session has two problems. Restoring it from a saved parcel fails because there is no way to rebuild it from that parcel. Handling an "invalid request" authentication error crashes when the response has no per-field errors object. Sessions should survive state save and restore, and an invalid-request response without field errors should be handled without crashing.

SignInSession implements Parcelable and has describeContents, but it has no public static CREATOR. Android needs that field to unparcel the object, so any saved-state round trip fails. I'll add a Parcelable.Creator whose createFromParcel reads six strings in a row and passes them to the six-string constructor. newArray just allocates the array. I still need to check that writeToParcel writes exactly six strings, in the same order as the constructor's parameters, because any mismatch will silently swap fields. A round-trip test through an android.os.Parcel should compare every field.

In the AUTHENTICATION_INVALID_REQUEST_ERROR branch, optJSONObject returns null when AUTHENTICATION_ERRORS_BY_FIELD_KEY is missing. The code then calls names() on it. names() can also return null for an empty object. I'll guard both: fieldNames becomes null if errorsByField is null, and the loop condition checks for null. That leaves errorsMap empty rather than failing. Tests should cover a missing field-errors key and an empty field-errors object, and both should produce an empty map.